Across the teacher screens, the dropdown spinners are driven through opaque one-letter calls, `a(...)` to load items and `c()` to drop the arrow when there is little or nothing to choose. Nobody reading the activities can tell what these do. The spinner should be used through clearly named operations for loading its entries and hiding its arrow, so the screens read plainly and are easier to maintain.

Every activity that uses the spinner widget loads its entries with `a(list)`, and most, when only one entry or none is present, call `c()` to hide the dropdown arrow. In this activity the loading applies to the task-type, status and class spinners, and only the class spinner hides its arrow, when `list.size() < 2`. The names carry no meaning. The intent is clear only from context and comments such as the one about the list holding only 全部班级. I will call the spinner's operations by readable names, `attachDataSource` and `hideArrow`, instead of wrapping the cryptic calls in local helpers. Helpers would only hide the problem in each activity.

The behaviour must stay identical. The same conditions decide when the arrow is hidden, and `setSelectedIndex`, `setText`, gravity, background and padding keep their order after the data is attached. The rename has to reach every caller at once, or the build breaks. That includes the analysis, class comment, comment manager and correction activities, and probably others still to check. A reasonable check is that a single-entry class list shows no arrow and a multi-entry one still does.